The click handler that toggles a media item's selection copies its fields into local variables named this$0, media and apply before using them. These names are hard to read and hide what each object is. The handler should use the fields directly, with selection behaviour left exactly as it is.

Right now onClick copies the activity, bean and binding fields into locals named this$0, media and apply. It then runs the three Intrinsics.checkNotNullParameter calls on those locals, calls FileSelectionActivity.toggleMediaSelection, and sets checkBox from whether getViewModel().selectedBeans contains the bean. The locals add nothing beyond the fields they copy, and this$0 in particular reads like a synthetic outer-class reference. I'll drop them and refer to activity, bean and binding directly. The check messages "this$0", "$data" and "$this_apply" stay as they are, so any failure text is unchanged.

The order matters and stays put: toggle first, then read the selected set. The checkbox then shows the view model's state and is not just flipped. The same this$0-style locals in the ad callback and the other click listeners get descriptive names too. A test should confirm that one click adds a bean and checks the box, and that a second click removes it and unchecks the box.